The hire-order list screen, KingOfSaler_ProfileKyyeActivity, is bound to a view model class called KingOfSaler_JyxzYewutaocan. That name gives no hint of what the class does. Several other activities have the same problem, so anyone reading this code has to open each view model to work out its role. The view model classes are being given names that describe their purpose. This activity needs to point at the renamed restricted-sale view model. Its behaviour must stay exactly the same, and the project must keep compiling.

KingOfSaler_ProfileKyyeActivity extends BaseVmActivity with KingofsalerDefultBroadcastBinding and KingOfSaler_JyxzYewutaocan as its type arguments. It names the view model in three places: the import, the generic argument, and viewModelClass(). In viewModelClass() the name appears both in the return type and in the class literal it returns. The view model class itself is being renamed to KingOfSaler_RestrictedSaleViewModel, so the old name will no longer resolve and this file has to follow.

My plan is a pure rename in these three places and nothing more. The class stays in com.torlevio.sjjd.ui.viewmodel, so only the imported simple name changes. I considered a typealias, or keeping the old name around, to avoid touching callers. I'm not doing that, because the aim is for the readable name to be the only one, and leaving an alias would keep the confusion in place. The rest of viewModelClass() stays as it is: the call to porterBaoAfterMultiBlack, the loop over the returned list with its index == 49 check, and the direct variable. It should still return the class literal as it does now.

The same rename pattern applies to other activities in the sweep. Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, Certification becomes EvaluationDetailsViewModel, BaopeiGgreement becomes SearchStoreViewModel, and Baozhen becomes AllGamesViewModel. Each of those files changes alongside this one. I still need to search the project for any other reference to KingOfSaler_JyxzYewutaocan, such as a fragment, an adapter or a reflection string, since a missed one would break the build. A successful compile is the main check. Beyond that, opening this screen should confirm that BaseVmActivity creates a KingOfSaler_RestrictedSaleViewModel instance and that the hire-order list still loads and filters as before.